In the response handling of CatalogSearchActivity, the cases for enrolling a user to a product, unenrolling, and subscribing to a course all parse the server reply into a local named centerdetObjs. The name has nothing to do with what the object holds, which is the generic status/message response of the enrollment calls. That makes these branches harder to read and review, and invites copy-paste confusion with code that really does handle center details. I'd like the local in these three branches to carry a name that says it is the parsed response, with no change in behavior.

Each of the three cases (ENROLL_USER_TO_PRODUCT, the unenroll case that decrements enrolledUserCount, and SUBSCRIBE_COURSE) does the same thing. It pulls the string stored under responseType from the intent extras, wraps it in a JSONObject, and checks statusCode against "S001". On success it updates the selected item in elementList, redraws that row through catalogRecyclerAdapter.notifyItemChanged, and shows a dialog. On failure it shows the server's "message". The JSON local in all three is called centerdetObjs, which reads like a "center details" object. It is probably a leftover from copying a block that parsed a different payload. Nothing about these responses involves centers, so the name misleads anyone reading the success and failure paths.

The fix is a plain rename of that local to responseObj in all three branches, including every use of getString("statusCode") and getString("message"). Each declaration lives inside its own try block within a separate case, so the scopes don't overlap. Using the same new name in all three causes no redeclaration clash, just as the old shared name caused none. I'm not pulling the parsing into a shared helper. The three branches differ in where ApplicationDialogManager.dismiss() is called relative to the try: the unenroll case dismisses before parsing, while the other two dismiss after it. A helper would either flatten that difference or need parameters to keep it, and this task is about readability, not restructuring.

I'll keep the edit to these three cases and not rename any centerdetObjs that may exist elsewhere in the file without first checking what that other code parses. In some places the name might actually fit. The comments inside the branches stay as they are, because they describe the item updates, which don't change.

Since this is a pure rename of locals, behavior should be identical. A check should confirm three outcomes for each of the three cases. An "S001" response still updates the item (registrationStatus, enrolledUserCount, or isEnrolled) and shows the success text. A non-"S001" response still shows the server's message. A malformed body still falls into the existing catch. Compiling the file is the main guard against a missed occurrence.